When Setup tests an M3U playlist URL against a slow provider, the playlist is read on the main thread. The UI cannot reliably show that the test is running, and BACK cannot stop it, until the response arrives. The test should run in the background so Setup shows the testing state the whole time. It should then report "Playlist found" when the playlist arrives.

In ImportViewModel's connection test, the M3U branch calls sync.validateM3uPlaylist(config) directly inside the coroutine. The comment I'm adding records that the playlist is read on the calling thread. The viewModel scope probably runs on the main dispatcher, so a provider that is slow to send headers stalls the main thread. The TESTING step then can't render properly, and BACK can't cancel. The Xtream and Stalker branches call their own sync methods. I'm not changing those here, though they may be worth a look. The smallest fix is to wrap only the M3U call in withContext(sync.dispatcher). That reuses the dispatcher the sync layer already exposes, so tests can drive it, rather than hardcoding Dispatchers.IO. The try/catch around the `when` still applies, so failures surface the same way.

In SetupImportTest, I'll add a test that serves "#EXTM3U" from the mock server with a two-second headers delay. It selects M3U, sets the URL and calls testConnection. It should assert that the step is immediately TESTING, meaning the call returned without blocking. Then it awaits DETAILS with busy false and checks the message is "Playlist found". It needs a TimeUnit import for the delay and the test WorkManager initialised, as the existing import tests do.